A voice note can still be acted on while it is being transcribed or organised. That includes continuing the recording, editing, reorganising, deleting and sharing it. These actions should be refused during processing, and the user should get a short message saying the note is busy and to try again later.

Right now each action handler that reaches a QuickNote just goes ahead. Nothing stops it when the note's status shows transcription or organising is still running. That can clash with the work in progress, for example deleting or editing a note whose result is about to be written. VoiceNoteScreens already has isBusy for the status and showSnackbar for messages. I'll add one shared helper that takes the coroutine scope, the SnackbarHostState, the note and the action. It returns false after showing "这条速记正在处理，请稍后再试" if the note is busy, and true otherwise. A single gate keeps the rule and the wording the same everywhere, so I don't copy the check into every handler.

For now the action parameter doesn't change the result, because every listed action is blocked the same way. It is there so rules per action can be added later. The call sites for continue-recording, edit, reorganise, delete and share still need to call the helper before they act. I also need to check how DeferredAction's case 14 calls now match VoiceNoteScreens, since it uses setStateFlag there. Tests should cover three things: a busy status returns false and shows the snackbar, an idle status returns true with no snackbar, and a refused delete or share leaves the note unchanged.